Resource references across the app go through a mix of wrapper names and import aliases: string arrays are read through something called ColorPaletteIds, binding notifications go through DataBindingIds, strings through StringRes, view ids through IdRes, and layouts through per-file aliases of R.layout. The names are misleading and differ from file to file, so it is hard to tell what kind of resource a line touches. I want every screen, including the custom tiled-layer setup and its view model, to refer to resources the standard Android way. Behaviour must not change.

Right now CustomLayerViewModel loads its tiling scheme values and image extensions with getStringArray on ColorPaletteIds.j and ColorPaletteIds.i. That name suggests colours, but the calls want string arrays. Each bindable setter compares the old and new value, stores the new one, and calls notifyPropertyChanged with a DataBindingIds constant only when the value changed. The terms flag also sets termsVisibility to VISIBLE or GONE and fires two notifications. When the layer is inserted, the toast and the LayerInfo labels come from StringRes constants. The other screens have the same problem in other forms: StringRes, IdRes, and imports like "R.layout as ResourceIds" or "as LayoutIds".

The root problem is readability, not logic. Every wrapper is one more name a reader has to trace back to R, and the wrappers don't share a naming scheme. The accessor type also carries meaning, and the wrappers hide it: getStringArray needs an array resource, getString needs a string, findViewById needs an id. Writing R.array, R.string, R.id, R.layout and R.dimen makes each call site show what it expects.

I could keep the wrapper objects and give them accurate names, or collapse the aliases into one shared alias. Either way the project would still carry a private vocabulary on top of R, and that is the drift that caused this. Importing com.miberen.mapapp.R and writing qualified references is what any Android developer expects. It also lets the IDE's resource navigation and lint work without extra indirection. So in this file I replace the three imports, ColorPaletteIds, DataBindingIds and StringRes, with a single R import and rewrite every use.

I need to be careful with the binding notifications. notifyPropertyChanged only helps if the integer it gets is the one the observers registered for the matching @Bindable getter. The setters keep their changed-check guard. For each one (d, l, i, j, b, m, h, f, c, and e plus k on the terms flag) I have to confirm that the R.id value I pass is the id the layout's observers listen for. If it isn't, the fields would stop refreshing and nothing would fail at build time. The array lookups deserve the same check: R.array.j and R.array.i have to be the tiling-scheme and extension arrays, because the code probably indexes them by the selected position.

Other files need the same treatment: AddTiledOnlineLayerFragment, P2PRoutePointListActivity, CachedMapsListFragment, and any others still using these names. Each one drops its alias and uses R.string, R.id, R.layout or R.dimen. The P2P activity loses its layout alias, and it probably gets R from its own package, but that needs a look. Once no caller is left, the wrapper declarations themselves can go. Before deleting them I should search for remaining references so nothing breaks the build.

For testing, the first thing is that the project compiles with the wrappers gone. Beyond that, a view-model test should check that each setter fires a property-change notification with the expected id only when the value really changes, and that toggling the terms flag switches termsVisibility and fires both notifications. Another test should load the view model and check that the tiling-scheme and extension lists are the expected arrays. A UI check on layer insertion should show the same toast and the same LayerInfo texts as before.